Several Robolectric test classes that drive the video SDK through the test rig each repeat the same setup by hand. They build the rig, call initConfig and initSdk, attach an analytics listener to the SDK's handler list to collect library events, close the rig in an @After, and keep a private helper that waits briefly and then takes the collected events of one type. The caption rules test is one of them. Starting the SDK, collecting library events and tearing down should each be written once, so the test classes stay short and cannot drift apart.

Today CaptionRulesTest creates its SdkTestRig in setUp with two extra TTML files: the plain one and a copy whose elements carry a tt: prefix. It then runs initConfig("basic", null) and initSdk, and casts rig.sdk to VideoSdkImpl so it can add an AnalyticsEventListener to its handlers. That listener appends every type and bundle pair to a CopyOnWriteArrayList and returns false. tearDown closes the rig. The private take(type) calls rig.runUntil(() -> false, 150) so the SDK can hand on what was posted, then pulls out and removes the bundles of that type. AdTrackingRulesTest has an almost identical copy, and PlayerJobsTest has its own variant that records only the types and adds a requested(prefix) helper over server.requests(). The duplication is the problem: the three copies already differ in small ways.

I am moving all of this into SdkTestRig. The rig becomes an ExternalResource, so a @Rule field lets JUnit close it after each test and the @After methods can go. It gains a library list filled by a listener it installs itself, a start(anvack, config) that runs initConfig and initSdk together, a take(type) with the same wait-then-drain behaviour, and requested(prefix). I keep @Before for the start call rather than starting inside the rule's before(). PlayerJobsTest picks its anvack per test, so the rule cannot assume "basic". Leaving start explicit also keeps construction cheap, which matters because the rule is a field initializer.

For this file that means the rig is constructed in the field with the same dataWith(...) arguments, the same replaceAll on elements and the same xmlns replace. setUp now just calls rig.start("basic", null), and every take becomes rig.take. The test bodies and their assertions keep their meaning: three TTML cues from each file, cue times, 608 replacing TTML, timed metadata and the MetadataManager event rules.

There are a few edge cases. The rig's take has to drain only the matching entries, as the local one did, so a later take of another type still sees its events. Repeated takes, such as the discarding one after feeding cues out of order, depend on that. The 150 ms runUntil wait has to stay as it is, because the test asserts through shownAt that nothing is posted again and relies on the wait to let late events arrive. The rig's listener also has to be in place before start returns, since tests post events right away. I need to check that the listener goes on the end of the handler list as before, so it sees only what the earlier handlers pass on. Its library list holds Event objects, so take has to read the type and data from each one.

Elsewhere, AdTrackingRulesTest needs the same conversion. While doing it I am also making its VAST ad check independent of order, finding "ssai-ad-1" by adid instead of taking index 0, because two event threads can deliver in either order. PlayerJobsTest switches to the rule and the rig's requested and library. The rig's class comment should show the @Rule form, start, and requested.

Verification is mostly behavioural. The converted tests should pass unchanged, which shows that take and the rule's teardown act like the old local code. A leftover listener or server from a previous test would show up as extra events in later takes, so the rule's close has to run reliably after each test, including failed ones.